The project DTO's fields are being renamed to clearer names: the project id, the duration, the audio code, the audio trim start and the owner's user uid. The code that saves a project to the cloud after its upload still reads the old names, so it no longer builds. It needs to read the renamed fields. The Firestore document must keep the same keys and values as before, so projects that are already stored still load.

Once the upload finishes, the listener sets `project.uri` to the download URL and builds a map for `projects/<id>` under the user document. It writes the map with `document.set`, reads the same document back into `ProjectDtoListener`, and builds a storage reference under `userImages/<user>/<id>/`. Right now it reads `project.id`, `project.time`, `project.codeAudio`, `project.trimAudioInit` and `project.userId`. After the rename none of these resolve. I'll point each read at the new field. The document id, the read-back and the storage path will all use `projectId` and `userUid`.

I could rename the stored keys at the same time ("tempo", "codeAudio", "trimAudioInit", "user_id"), but I won't. Existing documents and whatever parses them, probably `ProjectDtoListener` among others, expect the current keys. The comment above the map already says keys don't always match DTO fields, as with "trimAudioFim", so the map stays the translation layer. `project.uri` still has to be set before the map is built.

`userUid` should carry the signed-in user's id, not a display name. The session's user-name accessor is being swapped for a user-id one in another caller, so whoever fills `userUid` still needs a look. A test should save a project and then check three things. The document sits at `projects/<projectId>`. Its "id", "tempo", "codeAudio", "trimAudioInit", "trimAudioFim" and "user_id" hold the matching DTO values. "uri" equals the download URL.